The action dialog code in BaseFragment is hard to read and maintain. It fetches mainActivity.actionDialog over and over, null-checks it each time after it has already been checked, and relies on Kotlin runtime helpers such as Intrinsics.throwNpe followed by throw null. The code should be plain, idiomatic Java that is easy to follow. Behaviour must stay exactly the same. A missing dialog or action button still ends in a NullPointerException, the dialog still ignores touches outside it, and each show replaces the button's click listener.

Right now, once the activity is not finishing, the method reads mainActivity.actionDialog into dialog and throws through Intrinsics.throwNpe() if it is null. When the dialog is not showing, it reads the field again three more times (dialog2, dialog3, dialog4), and each read gets its own null check even though the field was just checked. It looks up R.id.action as a View cast to TextView, throws if that is missing, and installs a DialogButtonListener. The re-reads do nothing useful here, so I'll use the already checked local dialog for setCanceledOnTouchOutside(false), show() and findViewById. I'll replace the Intrinsics call plus throw null with a plain throw new NullPointerException(). That still throws a NullPointerException and drops the Kotlin runtime helper. The lookup becomes a typed TextView named button, and the View import can go.

Edge cases stay the same. A null dialog throws, an already-showing dialog is left alone, a finishing activity does nothing, and a missing action view throws. The listener is still set on every show, so only the latest callback fires. Related cleanup is happening in DialogButtonListener, ShopDetailFragment and Resource, and the latter two also drop Kotlin-helper leftovers. I should still check that nothing else depends on Intrinsics here. A test should pin down that showing the dialog sets non-cancelable-outside, shows it once, and that clicking the action dismisses the dialog and invokes the most recent callback.